The wallet list's paging logic hardcodes 15 as the page size. When fewer than 15 entries come back, load-more is switched off. The same literal is repeated across other paged lists, so they can drift apart if the server page size ever changes. The end-of-list check should follow the app's single shared page size instead.

Right now MyWalletActivity's response handler compares walletListBeans.size() against the literal 15. If the reply is shorter, it calls sml.setEnableLoadMore(false) and sml.setEnableRefresh(true). The problem is that 15 has to match whatever page size the request asks for. Other lists, like the integral, deliver and skim screens, repeat the same magic number on their own. A change to the page size in one place would silently break end-of-list detection in the others, either cutting paging short or leaving load-more enabled forever.

I'll point the check at BaseAppConfig.PAGE_LIMIT and import BaseAppConfig here, then do the same in the sibling screens. I'm not adding a per-screen constant, because that would just move the duplication somewhere else. I still need to confirm that the request parameter for this list uses the same shared value, so that request and check can't diverge. The comparison stays strict less-than, so a full page keeps load-more available. A test should pin two cases: a reply one short of PAGE_LIMIT disables load-more, and a reply of exactly PAGE_LIMIT leaves it untouched.